OS checks in this image-description code, and across the QuickTime Java layer, call QTSession.isCurrentOS with bare numbers like 1, 2 and 4. A reader can't tell which platform each branch is for without a lookup table or a stray comment. The checks should name the platform they test, with no change in behaviour on classic Mac OS, Mac OS X or Windows.

In ImageDescription, the compress path saves the current GWorld with GetGWorld before calling SCCompressImage and restores it with SetGWorld afterward. It does this only when isCurrentOS(1) or isCurrentOS(4) is true, meaning classic Mac OS or Mac OS X. getJavaDefaultPixelDescription uses QDGraphics.kDefaultPixelFormat when isCurrentOS(2), which is Windows, and the 'raw ' format (1918990112) otherwise. The only place the full number-to-platform mapping is written down is a comment in MethodClosure: 1 = classic Mac OS, 2 = Windows, 4 = Mac OS X. That makes these conditions easy to misread, and a wrong one would be hard to spot.

I'll use QTSession.kMacOS, kMacOSX and kWin32 instead of the literals, since those constants are already on QTSession. Local aliases or a helper like isMac() would just be one more layer for readers to learn. The constants must keep the exact values 1, 4 and 2, so it's worth confirming their definitions. The same replacement has to be made in MethodClosure, QTUtils, QTCanvas, NativeGraphics and any other caller, so that no bare literal is left behind. Behaviour should not change at all. A test can pin that down by checking that each constant equals its old number, and that exactly one of the three OS checks is true on a given platform.